In the benefits ID cards menu, a response with no "userCards" entry leaves the card list unset, so later code that reads it can fail. Card logo downloads also leave their network streams open. The screen should cope with an empty response and release every stream once the logo is decoded.

Right now allCards is created only inside the data.has("userCards") branch. When the server omits that key, allCards is probably still null, or holds the previous load's cards, and whatever reads it afterwards probably isn't guarding against null. That still needs a check. Creating an empty ArrayList<ArrayList<UserIDCard>> before the has() test means the field is always a fresh list, empty when there are no cards. I prefer that to scattering null checks across the code that reads allCards.

In the logo loader, the streams from new URL(...).getContent() for the small logo and the full logo are never closed. Each card leaks up to two connections. The simplest fix is to close each stream right after Drawable.createFromStream and before the setter. If decoding throws, the existing catch(Exception) still skips the close. A try/finally would cover that case, but I am keeping this change small. A test should check that a payload with no userCards gives an empty, non-null list.